In GroceryViewActivity, and in the screens and tests around it, calls into the colour, text-tile, palette, update-checker and bottom-bar libraries use cryptic single-letter names such as com.a.a.a.a.b.a(...), a_2.a().a().b(...) and a callback method named a(Palette). A reader cannot tell which call gives the light colour and which the dark, whether a tile is round or rectangular, or what each updater setting does. These calls should use the libraries' descriptive public names, so the code can be read and maintained. Colours, tiles and update-dialog behaviour should stay as they are.

When an item has no image, GroceryViewActivity computes two colours from the item text at save time, both when adding and when editing. It calls com.a.a.a.a.b.a(text) for lightDominantColor and com.a.a.a.a.a.a(text) for dominantColor. When an image URL is set, Picasso loads it into imageView, and a palette listener built through com.github.a.b.c.a(imageUrl, imageView).b(new com.github.a.b.a.a_2() { a(Palette) }) sets the dark vibrant and light vibrant colours, falling back to colorPrimary. Nothing in these names says which generator is light and which is dark, or what the palette call chain does.

I want to write these calls through the named API the libraries offer. That means ColorGenerator.LIGHT.getColor and ColorGenerator.DARK.getColor for the two text colours, and PicassoPalette.with(...).intoCallBack(new PaletteCallback() { onPaletteLoaded(...) }) for the image path. I'd rather not wrap the cryptic calls in my own helper methods. A wrapper hides the problem but doesn't remove it, and the tests, MainActivity's reset-images loop and the adapters also call these libraries directly. Using the library names everywhere keeps a single vocabulary.

The mapping has to be exact. What is light now must stay light, and what is dark must stay dark. Otherwise saved groceries and freshly computed ones would disagree, and every tile colour would flip. The same care applies to the TextDrawable builders. GroceryAdapter's letter tile is round and GroceryCardFragment's is rectangular, so I need to keep that shape for each. GroceryCardFragment also passes cardHeight as the first size argument and cardWidth as the second. With the named builder these become width(cardHeight) and height(cardWidth). That reads oddly, but I'll keep the arguments where they are and not quietly change the layout in a rename. AppUpdater's chain becomes showAppUpdated(false), showEvery(3), the title, content and button setters, and start(). BottomBar.a becomes attach. A few other BottomBar calls, such as b() and a(), have no clear meaning yet, so I'll leave them for now. Existing behaviour also stays as it is: the palette colours still arrive only after the image loads, and colours still get recomputed on rename.

The tests in ShoppingListTest and StartTest should use ColorGenerator in their assertions and setup. They pin down that the Milk tile's paint colour equals the light colour for "Milk". They also check that a saved Tea or Milk with no image gets the dark colour as dominantColor and the light colour as lightDominantColor. If they pass unchanged in meaning, the renames kept the behaviour.